The bottom bar on the main screen is mostly dead. Tapping the home, news, work-order, resources, "my" or "my web" tabs changes nothing, and the survey-map tab does nothing either; only the account tab responds, by opening its dialog. Each of the first six tabs should show its page in the content area: the native home, news and "my" screens, and the work-order, resources and "my" web pages opened for the signed-in user. The map tab should open the survey map. Without this the app's main screen cannot reach any of its content.

Right now `onCreate` fills `fragments` with an empty array, so the loop in `onClick` that matches a view id against `TABS[i]` never runs and `select` is never called. The only live branch is `tv_tab_user`, which opens a `UserDialog` and returns early. The map tab has no branch at all. The tab machinery, `TABS`, `LABELS` and `select`, is already in place; it just has nothing to select.

So I fill the array with six pages in tab order: `ServiceMainFragment`, `NewsMainFragment`, then web pages for the work-order template (`SERVER_URL`), `RESOURCES_URL`, then `MyMainFragment`, then `MY_URL`. The three web pages share one shape, a `JsBridgeWebFragment` built from a template URL plus a title, so I give them a small helper. It runs the template through `ApplicationEx.instance.toURL(template, 0, null)`, which should fill in the session's token and user id, and takes the title from `LABELS[tab]` so the page is named like its tab. Building the fragments up front is cheap; `select` still adds each one only on first use and then shows or hides it, so nothing loads before it is tapped.

For the map tab I start `TKMapActivity` rather than making it a fragment, since it is a full-screen activity of its own. I also drop the early `return` after the user dialog: the matching loop only covers indices below `fragments.length`, which is six, so the map and user tabs, which come after the six pages in `TABS`, never hit `select`. Falling through is harmless and keeps `onClick` uniform. I should confirm that `TABS` really puts those two after the six pages, since the loop indexes both arrays together.

The home and "my" fragments probably come from single-instance factories, so a second `MainActivity` may only take them once the first is destroyed. A test should tear the activity down after each case. It should tap every tab and check that exactly one fragment is visible, with the right type for the native tabs. For the web tabs it should check that the URL argument ends with the template path followed by `token` and `userId`. It should also check that going back to an earlier tab reuses its fragment, leaving six in the manager, that the tapped tab turns blue, and that the map tab starts `TKMapActivity`.